The machines sheet builds each group's per-machine values from usage rows, but it still treats them as generic readings whose start time secretly holds the machine id. The usage lookup now yields usage entities, so the sheet should read machine id and amount directly and keep filling the right machine columns.

Right now the loop over usages.getByMachine(group.id) takes each item as a Reading and fills rowData with startTime as the key and value as the number. That only works because a Reading built from a usage puts the machine id into startTime and the amount into value. The DAO-side adapter makes this mapping explicit. The lookup probably hands back Usage objects now, so the sheet should type the loop variable as Usage and key on machineId with amount as the value. The model.Reading import becomes entity.Usage. I could route the sheet through the getForRecord adapter instead, but that keeps the confusing startTime-means-machine-id encoding in the one place that actually cares about machine ids.

The behaviour should stay the same. The map is still keyed per machine, and a later usage with the same machineId still overwrites an earlier one. The comment needs updating to say so. The Exporter and the records report loader get the same import swap, and their usage loops still need a look. A test should check that a group with usages on two machines puts each amount under the matching machine's column. It should also check that a repeated machineId keeps the last amount. What the loop over getMachineIds writes for machines with no usage still needs a look.